The workflow diagram built by SVGBuilder shows the wrong steps and statuses for participants. Members stored with a "P" prefix never get their step numbers. Employees with no status record show the status of whoever was handled before them. Each person's steps and status should be their own.

When SVGBuilder builds numMap, it splits each element's getMembers() string on commas and uses each entry as the employee key. Some member entries probably carry a leading "P" marker. Those keys never line up with the plain id used for lookups elsewhere, so those employees get no element numbers. I strip a leading "P" before the containsKey check. That way both forms land under the same key, and the "|number|" dedup check still works. Ids without the prefix pass through unchanged.

The second bug is in the loop over employees. It skips the document creator, then sets instancestatus only when statusMap has an entry for emp.getId(). instancestatus is declared outside the loop, so an employee with no entry keeps the previous employee's value. I reset it to 0 at the top of each pass, after the creator skip. I'm assuming 0 is the "no status" value. A test should cover a "P"-prefixed member receiving numbers, and an employee without a status entry coming after one with a status.